The tax rules list shows the wrong "value number" for two kinds of rule entries. A process-type entry whose value was typed in by hand (process type "2") has no base data behind it, so its number never appears. Qualification-type entries (ttc_quality_type) are not resolved to their base data numbers at all. Users need both kinds to show the real number in the list and in exports.

The list plugin turns each entry's valueid into display numbers. It maps the entry class to a base data form through classMap, then parses valueid as one ID or a comma-separated list with Long.parseLong and looks up the numbers. A manually entered process value such as "3.50" is not a base data ID, so that path can't resolve it, and the number the user typed is already stored on the row as valuenumber. ttc_quality_type has no classMap entry, so its IDs are never looked up. The fix for qualification types is simply to map it to bd_taxaptitudes.

For process types, I'd rather not guess from the look of valueid (for example "not all digits"). That would be fragile. Instead I widen the queryOne to also fetch valuenumber and entrytype, then check whether the bastax_process_type record with that entrytype has processtype "2". If it does, I return the row's own valuenumber before any parsing. The empty-valueid early return stays ahead of this check. The test should save a process type 63 with processtype "2" and an entry with valueid "3.50", plus a bd_taxaptitudes record 71 numbered Q1. It should then assert that the exported list ends with ", 3.50, Q1", with the existing rows unchanged.